Level 69 is broken: the tail of the snake that runs along row 5 seems to extend past the right side of the board. Its last two parts are probably drawn off-screen or can't be reached. Every part of every snake should lie on the board so the level is playable and looks right.

Today the snake in Level69 goes (4,5), (5,5), (5,6), then (5,7) and (5,8). The test reads cells as "row,column", so the first number is the row and the second is the column. Column 6 looks like the right edge, which would put the last two parts off the board, probably in columns 7 and 8. The fix is to keep those two parts, with the same ORANGE then RED colours, and move them inside the board. The snake turns at (5,6) and runs down the right edge to (6,6) and (7,6). That keeps each part next to the previous one and keeps the part count the same. I still need to check that (6,6) and (7,6) are not already taken by another snake in this level.

Level22 has the same kind of problem, with a BLACK snake that strays out, and it gets a similar reshape. A test should open both levels and check three things. The part counts stay at 25 and 28. The level headers are right. The cells "5,6", "6,6" and "7,6" are present in level 69.